Several classes use bare numeric literals for Android framework values. Visibility states are written as 8 and 0, thread priorities and API levels are raw numbers, and a comment has to say what 8 and 0 mean. The code should use the framework's named constants so the intent is readable without a decoder, and behaviour must stay exactly the same.

Today ScrollVisibilityListener hides mainActivity.versionLabel with setVisibility(8) while the scroll view can still scroll down, and shows it with setVisibility(0) otherwise. The class comment explains that 8 is GONE and 0 is VISIBLE, which only exists because the literals hide their meaning. I'll switch to View.GONE and View.VISIBLE and trim that note from the Javadoc. The values are identical, so the null checks and early returns stay as they are.

Doing this in one file alone would leave things inconsistent. LayoutListener hides the same label with 8. PriorityRunnable passes 0 to setThreadPriority, which becomes THREAD_PRIORITY_DEFAULT. The SDK_INT >= 26 checks in AwakeService, HandlerTask, NotificationBuilder and ActionClickListener become VERSION_CODES.O. Every swap must keep the value and the comparison operator unchanged. Tests shouldn't need to change, but a check that the label toggles between GONE and VISIBLE as scrolling reaches the bottom still guards the behaviour.